Binding a PPPoE broadband account from the binding screen does not attach it to the family the user currently has selected. The account should end up stored under that family's ID. An end-to-end test should confirm this.

In PPOEBindingActivity, the request setup takes familyID from pppoeBindingParameter.getFamilyId(). When binding to an existing family, however, wrapParamsAndBindOnt apparently puts that family's ID in the family-name slot. That means the getFamilyId() value is probably empty or stale, and the broadband account never lands under the current family. The smallest fix is to read the ID from getPppoeFamilyName() in that spot and leave a comment explaining the overload. I prefer this to reworking how the parameter object is filled, which would touch more call sites. I still need to check the new-family path, where isNeedCreateNewFamily is set and the name slot holds a real name, so reading the ID there could be wrong.

In LoginJobsTest I'll add a test. It logs in, creates a family, stores its id under the "familyID" preference, and opens the binding screen. It then types an account and password, taps bind, and waits until the fake cloud state's pppoe map has an entry for that family id. Finally it asserts the stored account is exactly what was typed.